The offers map screen can fail at startup, or come up without search suggestions, because the suggestions adapter does not exist yet when the pager builds its pages. The suggestions adapter must be ready before any page might use it, so the screen opens reliably.

Right now the startup code builds OffersPagerAdapter from the activity and mViewPagerModel, looks up the ViewPagerEx, and styles the PagerTabStrip. Only after all that does it create mSearchSuggestionsAdapter. Setting an adapter on a pager can instantiate pages right away. So a page that reaches back into the activity for the suggestions adapter, probably to attach it to a search field, gets null. That means either a crash or a search box with no suggestions.

The suggestions adapter only needs the activity, so I can build it first, just before the pager adapter. I prefer this to null checks or lazy creation inside the pages, which would spread the problem around. I still need to confirm that SearchSuggestionsAdapter's constructor does not rely on anything set up later, such as mBitmapManager. A test should launch the activity through full setup and assert that it starts without an exception and that the search field on the initial page has suggestions wired in.